The auto-task menu only offers auto-fight and massacre, so quest runs and map searches still have to be done by hand. It should also offer the quest automations, including "Auto Nhiệm Vụ 10", and a map-search entry. The close/stop entry stays last and must still stop whatever task is running.

Today `showMenu` builds `menuTasks` from an `AutoFightTask` and a `MassacreTask`. It sizes `items` at `menuTasks.length + 1` and puts close, or stop plus the current task's name, in the last slot. The handler treats `id == menuTasks.length` as stop, and any lower index as one of the tasks. I am adding `AutoQuest10`, an `AutoQuestTask` built from the text in the login dialog's first field, and `ReturnQuestStep` to the array. Their labels come from each task's `toString`. After them I add a map-search entry from `Texts.mapSearch`, which probably still needs to be defined. Close/stop moves to `menuTasks.length + 1`, so `items` is sized at `menuTasks.length + 2`.

Map search is a one-off job, not a per-turn `AutoTask`, so I start it on its own thread rather than routing it through `setTask`. Both index checks must run before the `menuTasks[id]` lookup, or that lookup would go out of range; the ids from 1000 up keep their existing `setup` path. `showMenu` builds fresh instances on every call, so `ReturnQuestStep` records its base level when the menu opens. A test should check that the entry after the tasks starts the search, that the last entry stops, and that the quest entries set the current task.